The download utility that pulls a file extension out of a URL or file name is named as if it returned a domain. Callers that look up MIME types or file extensions read misleadingly. Please rename it so the name says what it returns; behaviour stays unchanged.

Today `extractDomain` drops the query and returns the lowercased text after the last dot, cut at '%' or '/', or null when there is no dot. That is a file extension, not a domain. Its own local variable is also called `domain`. In `DocumentPath`, when a missing child has to be created, the result feeds `getMimeTypeFromExtension`, with "application/octet-stream" as the fallback. `ExtensionUtils.getExtension` simply wraps it. Both call sites read oddly because the name contradicts what the function does. I'll rename the function to `extractExtension` and its local to `extension`, leaving the logic alone. Adding a deprecated alias isn't worth it for a helper used only inside the app.

The rename has to reach every import and call site. That means `DocumentPath`, `ExtensionUtils`, and probably other callers I still need to search for, or the build breaks. Nothing about edge cases changes: a null input, no dot, a query string, or a '%'/'/' after the dot all behave as before. A test should pin down that behaviour, for example an uppercase extension coming back lowercased, and null for a name without a dot.